The top-right transition builds four triangular clip shapes, but the local variables holding them are called path, path1, path2 and path3. Nothing in those names says which quarter canvas each one clips, so a reader has to trace each one to its clipPath call. The comments on the second photo's triangles point back at these numbered names, which makes it worse. Each clip shape should be named after the canvas it belongs to, with the comments updated to match. The drawing itself must not change, and the naming should match the sibling bottom-left transition.

In TopRight, four canvases get a mirrored copy of one of the photos, each clipped to a triangle. canvasLeftTopF gets bitmapFirstHoz clipped by the triangle through (w,0), (w,h), (0,h). canvasRightBottomF gets bitmapFirstVer clipped by the triangle through (0,0), (0,h), (w,0). The second photo repeats the pattern. canvasLeftTopS gets bitmapSecondVer with the first shape, and canvasRightBottomS gets bitmapSecondHoz with the second. The Path objects holding those shapes are path, path1, path2 and path3. The numbers only record the order they were written in, not what they clip.

That is the whole problem, and it is about readability, not behaviour. The comments already warn that the clip stays on the canvas for every later draw, and that pixels outside the triangle stay transparent. That makes it important to see at a glance which shape went onto which canvas. The comments on the second photo say "same triangle as path" and "same triangle as path1", so a reader has to jump back and decode the numbers. I'll give each path the name of its canvas: pathLeftTopF, pathRightBottomF, pathLeftTopS and pathRightBottomS. The F/S suffix follows the canvas names, so each path and its canvas read as a pair. I'll rewrite the two cross-reference comments to use the new names.

The code suggests a bigger cleanup. There are only two distinct triangles, each built twice with the same three moveTo/lineTo calls. A small helper, or one shared Path per shape, would remove the duplication. I'm not doing that here. Sharing one Path across two canvases depends on clipPath not keeping a live reference to a Path that changes later. That is probably fine on Android, but it is a behavioural question I don't want to fold into a naming change. A helper would also change how this class is laid out compared with its siblings. BottomLeft is getting the same treatment: its paths become pathLeftTopF, pathRightBottomF, pathLeftTopS and pathRightBottomS. Its bitmaps also move from bm, bm2 and so on to leftTopF, rightBottomF, rightTopF and leftTopS. Keeping TopRight a pure rename keeps the two classes parallel and easy to compare. Deduplication can come later as a separate step.

Edge cases are limited because nothing executable changes. I need to replace every use of each name, including the moveTo/lineTo calls and the clipPath argument. I must not swap a shape between canvases while doing it, because the two triangles are mirror images and a mix-up would still compile. I'll check each renamed path against the comment above it. The left-top paths must keep the (w,0), (w,h), (0,h) triangle. The right-bottom paths must keep (0,0), (0,h), (w,0). The matrixIdentity draws and the bitmap sources stay as they are.

Nothing outside this function should need to change, because these are locals. The rest of the function, beyond these four canvases, probably uses other names, but I'll search it for any leftover reference to path, path1, path2 or path3. I'll also check for comments elsewhere that mention the old numbered names.

A test should confirm that the rendered output doesn't change. It should render the quarter canvases for a fixed pair of input bitmaps and check a pixel in each triangle region. On the left-top canvases a pixel near (w,h) should be drawn and one near (0,0) should stay transparent. On the right-bottom canvases it is the reverse. This catches an accidentally swapped path, the only realistic mistake in a rename like this.